The deliveries screen can crash or misbehave while it shows driver markers. A background polling thread refills the driver list while the UI thread reads it, so iterating the list can fail when the two overlap. Separately, when an order is assigned to a driver, the local insert into tab_repartidores_pedidos leaks its compiled statement. If binding or executing throws, the database handle is never released. The screen should stay stable while polling runs, and assigning an order should always release its database resources, whether the write succeeds or fails.

Today `setBuscar` replaces `repartidores` with a plain `ArrayList` and then starts a polling thread that fills it again. That thread is kept on the activity so `imgCerrar` can stop it. The list is written from that thread, and marker handling on the map probably reads it on the main thread. An `ArrayList` has no guarantee under concurrent writes and reads. Iterating it while the poller adds entries can throw `ConcurrentModificationException` or show a torn state. I'd rather not wrap every access in locks spread across the fragment. A `CopyOnWriteArrayList` fits this pattern well: the list holds a handful of drivers, and it is read far more often than written. Its iterators work on a snapshot, so readers never throw. The field's declared type is probably `List`, which would mean only the construction site changes. I still need to confirm the declaration isn't `ArrayList`. I should also check that nothing relies on iterator `remove`, which a snapshot iterator does not support.

The second problem is in the Retrofit callback that assigns an order. It opens the database through `DatabaseManager`, compiles an INSERT OR REPLACE, binds eight values and executes. It never closes the `SQLiteStatement`. It calls `closeDatabase()` only on the success path. If `rep2.body()` is null, or `getString` throws because the fragment has detached, or the execute fails, the manager's open count stays raised. The statement also leaks. That matters because `DatabaseManager` probably reference-counts opens, so a missed close keeps the connection pinned.

I'll move compile, bind and execute into a try block and put the cleanup in a finally. There I close the statement if it was created, then call `closeDatabase()` unconditionally. `openDatabase()` stays outside the try, so a failed open does not trigger a close that was never matched by an open. The bound values and the comment tying them to ThreadBuscar's LEFT JOIN stay exactly as they are. The success dialog stays after the block. On an exception it is skipped and the exception still propagates. That matches the current behaviour apart from the cleanup.

A test should show that `closeDatabase()` and the statement close both run when execute throws. It should also show that the polling thread can add drivers while the main thread iterates the list without an exception.